The map's markers now share one label contract. The info bubble and the plain name label already follow it, but the three-option bubble still implements the old marker interface and reads map item members that no longer exist under their old names. Because of that, it no longer builds and cannot be handed to the map as a label. I want the option bubble to work as a label like the others, with no change in behaviour. Tapping the collapsed bubble should open the menu, tapping an option should act on it, and the menu should keep the same place and look.

The bubble now implements MapMarker and exposes getTitle, handlePointer and makeOffset. When it paints, it keeps the Graphics it was given so that handlePointer can redraw at once after a tap. While MAP.favoptioncl is false, it draws a collapsed box and records that box as the hit rectangle. While the flag is true, it draws a menu whose position comes from MAP.mapItem.viewWidth and viewHeight. menuX sits 20 pixels left of the view centre unless that would run past the form's right edge, and then it sits flush right. menuY sits 20 pixels above the centre, clamped to 0.

The map side has moved on. MapInfoBubble and TextLabel already implement Label, which has getText, isVisible, layout, itemAt and paint, and the map item's members have new names. This bubble is the one still on the old contract, so the map cannot treat it as a label. It also refers to viewWidth, viewHeight and showMarkers, and those names have gone.

I could wrap the bubble in a small adapter that forwards the Label calls to the old methods. But MapInfoBubble was converted in place, and a wrapper would leave two interfaces to keep alive. So I rename directly: getTitle becomes getText, handlePointer becomes layout, and makeOffset becomes itemAt. The parameter lists already match Label's, so the bodies stay as they are. There is also a method that returns RouteOverlay.dragging, and it has to line up with isVisible. I need to check its name, because the map now relies on it to decide whether drags and control taps go to the label. In paint, viewWidth and viewHeight become width and height. In the branch that requests a route, the call on MAP.searchPoint now goes to removeOverlays. That name suggests something different from showMarkers, so I still need to look at what the map item does with those points, so that the search markers don't vanish after a route request.

Several edge cases have to survive the rename. The hit rectangle is all zeros until the first collapsed paint, so an early tap should still do nothing. cachedGraphics may also be unset if layout runs before any paint, and I should keep whatever guard exists for that. The menu arithmetic must give the same numbers. With a view and a form of 240 and a menu of 150, 100 + 150 is not below 240, so x is 90. itemAt still returns value - 100 for values below 100, so 40 gives -60, and it returns 0 at 100 or more. RouteOverlay.unusedCounter still picks the outlined row. Layout sets it to the tapped option before repainting and back to 1 afterwards, and MapInfoBubble now shares that same field.

Besides the code itself, the class comment and the inline comments mention handlePointer, and they should say layout. Elsewhere, anything that built or called this bubble through MapMarker, or called getTitle, handlePointer or makeOffset on it, needs to switch to the new names. That probably means the places in MAP that create the favourite or search bubble. I also need to confirm that MapMarker has no other implementors before anyone retires it.

A test should place the bubble in the map, paint it collapsed, and check that a tap inside the recorded rectangle sets MAP.favoptioncl while a tap outside leaves it false. It should then paint the menu at a known item size and check the menu coordinates, including the right-edge and top clamps. Finally, it should call itemAt with 40 and with 100 and check for -60 and 0. It would be worth confirming that isVisible follows RouteOverlay.dragging as well.